When the SNILS edit dialog is open on the personal data screen and the device rotates, the dialog comes back, but it no longer works as before. It has lost its validation pattern, its input type and its prefilled value, and confirming it no longer saves anything. After a rotation the dialog should behave exactly as it did before: it should validate the same way, show the same value, and save the SNILS to the server.

Right now InputDialogFragment holds pattern, inputType and defaultValue only in fields that the creator sets. The onResultListener is also just a field, assigned through setOnResultListener. When the fragment manager recreates the dialog after a configuration change, it builds a fresh instance, so all of these come back empty. A null pattern will probably break validation when the dialog is built or confirmed. I'll write the three values into onSaveInstanceState and read them back in onCreate when savedInstanceState is present. The pattern is stored as its pattern() string and compiled again. Moving everything into the arguments bundle would also work, but the values are set through fields today, so saving them as instance state keeps the current call sites as they are. defaultValue may be null, and putString/getString handle that.

The listener is a lambda that captures the host, so it can't go into a bundle. The host has to attach it again. PersonalDataFragment will look up the "dialog_edit" tag in its child fragment manager after injection and reattach saveSnils. A Robolectric test should open the dialog, recreate the activity, enter a SNILS and confirm. It should then check both the screen text and the value on the server.